The game screen does not play a real round. In solo mode it only shows a random question from the player's own list. The answer cards do not come from the decks the player enabled, and "new hand" shows the same sentence again. In online games the main and exit buttons do nothing useful, and room updates never draw the round. The speech toggle reads nothing. The ad banner shows even when ads_free is owned.

Both modes should deal a proper hand: one question from the enabled question decks and answer cards from the enabled answer decks. The online buttons, sharing and speech should work, and the banner should follow what is owned.

Today the ALONE branch of onCreate takes a random entry from prefs "Black", hides animL and calls updateScreen. No answer cards are dealt from the enabled decks. loadCards reads R.array.base_cards and R.array.family_cards where it should read the answer arrays. The "own_quest" and "xmas_pack" checks push lists straight into the card list. The new-hand branch of the main button calls recreate(), and recreate restores the saved answer, so the player sees the same sentence again. For online modes the screen only collects viewModel.game into `game` and finishes on ENDED. Nothing draws the round from the room. The main button and button2 are not wired for rounds.

I will route both modes through LoadGameDataCoroutine, which loads a question from the enabled question decks and answer cards through loadCards, then lets onDataLoaded draw the round. In solo mode I first wait on viewModel.billing.connectionState until it leaves NON_INITIALIZED. Own and Christmas cards depend on owned products, and asking too early would silently leave them out. The new-hand branch launches the same coroutine rather than recreating the activity, so a fresh question and cards come in. I could keep recreate and clear the saved state first, but that also rebuilds views and ads for no gain. Online, setupJob runs the loader so each room update is drawn once the round's cards exist, and gameSync runs runPendingAction instead of the bare collector. The cast of LoadGameDataCoroutine to a suspend block is an odd form, but it is how that coroutine is invoked. dispatchStartAction runs in both modes so owned products can set the share row and the speech button.

Since the collector that called finish() on ENDED goes away, exitGame has to close the screen itself: after gameSync.cancel() it calls finish(). Online, buttonMain gets ClickDispatcher kind 1 for asking, sending, picking and ending rounds. button2 gets ButtonClickListener mode 0 with the exit label, and buttonShare gets mode 1 in all modes. The branch that sets the button text to exit should show btn_quest. The card list gets a GamePresenter and is also kept as respAdapter, so other code can reach the answer adapter. In loadCards I switch to base_answers and family_answers and let CardListCollector merge the owned lists.

Speech needs the text it should read. speakText will store each text in spokenText. soundToggle gets a listener: when it is switched on, it touches the lazy textToSpeech so the engine starts binding early, and it launches PlayAudioCoroutine with spokenText so the text already on screen is read aloud. Switching it off needs nothing extra, because speakText already checks isChecked.

The banner currently calls adView.loadAd once on every onResume and ignores ads_free. I will launch loadAdBanner(adView, adRequest) into bannerJob so it can hide or show the banner as ownership changes. onPause cancels the job, so only one collector lives at a time across resume cycles.

Tests should cover several paths. A fresh solo game should show a question from the enabled decks with the blank filled by underscores and ten answer cards from the answer decks, and tapping a card should fill the blank. Online, a host and players sharing an in-memory room should see rounds drawn and buttons acting, and the exit should close the screen. With ads_free owned, the banner should be GONE and the solo round should still be drawn with animL hidden.